The adapter behind the FAQ screen is called PlanAdapter, and its row click listener is called TimelineClickListener, even though both only list FAQ questions and expand or collapse the answers. Anyone reading HomeClickListener, FaqFragment or the adapter package gets misled into looking for plan or timeline behaviour. The names should describe what these classes actually do. Behaviour must not change.

Today HomeClickListener's default branch casts its target to PlanAdapter and its extra to PlanAdapter.FaqViewHolder, checks both for null, and calls toggleExpanded on the adapter with the holder. The adapter's own comment says it is the FAQ list: it binds question and answer text and shows the answer only when the row is expanded. Its inner holder is already named FaqViewHolder, and FaqFragment creates and owns it. The only wrong thing is the outer name. The row listener it installs, TimelineClickListener, has the same problem. I'm renaming the adapter to FaqAdapter and the listener to FaqRowClickListener. I'm doing a plain rename and not folding the toggle into HomeClickListener's default branch, because that would change how each row wires its click.

In this file the changes are the import, the class doc comment, the two casts and the local variable names. I'm keeping the "this$0" and "$viewHolder" labels passed to checkNotNullParameter as they are. Elsewhere, FaqFragment's field and its constructor call change, and so does the adapter's own generic parameter. Other references probably exist, such as layouts or reflection by name, and I still need to search for them. Nothing logical changes, so a compile plus a check that tapping a FAQ row still toggles its answer is enough.